The image and download endpoints under /turbo/api/v1/api currently take a file path straight from the request and return whatever file on the server's disk it points to. That is far too broad. The img endpoint should only return files inside the attachment directory, and the download endpoint should only return files inside the export data directory. Any other path, including one that climbs out through "..", should get a plain 404, the same as a missing file. The attachment image and export download endpoints in the fs module need the same limit.

Today img builds a Path from the "file" parameter and checks only Files.exists before streaming it. download does no check at all: it passes "file_path" straight to a FileInputStream. Both trust the caller to name a sensible file, so any readable file the process can reach is returned. The download method also holds its InputStream in a plain local variable outside a try-with-resources, so closing it depends on code further down.

The fix is to resolve the requested path with toAbsolutePath().normalize() and require it to startsWith the matching base directory, also normalized. For img the base is AttachUtil.getPath(config, servletContext). For download it is ExportUtil.getPath(config, servletContext). Those helpers already hold the directory logic, so reusing them keeps this controller consistent with where files are written, rather than hard-coding paths or reading the config keys myself. Path.startsWith compares path components, not strings, so a sibling directory whose name merely begins with the base name does not match. Normalizing first removes ".." segments before the comparison. A path outside the base gets the same 404 as a missing file, so callers cannot tell the two cases apart. This needs FSConfig autowired into the controller. While I am in download, I will move the stream into try-with-resources so it closes on every path.

FSExportController's download and FSAttachController's img have the same pattern, so they get the same check against the export and attachment directories. FSExportController also needs an FSConfig field. Its catch block should set a 500 status instead of only printing the stack trace.

The tests should pin down both directions. In ApiJobsTest, create a file under config.getAttachPath() and check that img returns its bytes. Create one under the export directory and check that download returns it with the expected Content-Disposition. Then check that a temp file in the default temp directory gets 404 from both. FsJobsTest gets the matching cases for the attach img and export download endpoints, with the export fixture moved into the export directory. Every created file is deleted afterwards.